Firebase should be set up explicitly and readably when the app starts. Right now startup calls an unclear helper, `c.h(this)`, just before `FirebaseMessaging.getInstance().getToken()`. Nobody can tell from that call whether Firebase is ready before messaging asks for a token, which makes startup failures hard to trace.

In the `Application` startup, the code picks a scheduler, runs the strict-mode setup task through `c.l(...)`, and then calls `c.h(this)`. After that it builds `Configuration` and immediately asks `FirebaseMessaging` for a token. What `c.h` does is unclear. Its position right before the messaging call suggests it is meant to bring up Firebase, but the name says nothing about that. I want the initialization to be a direct `FirebaseApp.initializeApp(this)` in the same spot. Then the ordering dependency is obvious: Firebase is initialized before `Configuration` is built and before `getToken()` runs.

I keep the call in exactly the same position, so the strict-mode task still runs first, as the existing comment requires. This needs a `com.google.firebase.FirebaseApp` import. I still need to check what else `c.h` did, and whether anything else still calls it, before I can treat it as replaceable. A test should confirm that `FirebaseApp.getInstance()` succeeds after `onCreate` and that the token request does not throw.